In the number constraint manager, an edited table cell does not repaint with its new trimmed value until something else refreshes the table. The check report also prints whole-number counts as decimals, such as "3.0" instead of "3", which makes it harder to read. The table should show edits at once, and whole counts should print without a fractional part.

The table model's setValueAt writes the trimmed string into the row array and sets modified, but it never notifies listeners. The JTable keeps showing whatever the editor left behind, which may still carry whitespace, until some other event repaints the table. Firing fireTableCellUpdated(row, col) after the store keeps the view in step with the model. I am making the same fix in the FS constraints manager's model, which has the same pattern. Calling fireTableDataChanged instead would work too, but it is heavier than needed for a single cell.

In the check loop, count is compared against min and max and is evidently a floating value, so string concatenation prints "3.0". I will print it as a long when it equals its floor and otherwise leave the concatenation as it is, so fractional counts still show. The compared values themselves do not change.